The dependency-injection component for the move screen does not build against the standard Dagger runtime. Its provider fields, factories, double-check wrapper and null checks use unclear short type and method names in place of the normal Dagger and javax.inject types. It also calls `getAppPreferences()` and `getContext()` on AppComponent, which probably no longer match that interface's accessors. I want this component written against the ordinary Dagger API and the current AppComponent, so it compiles, reads like the other screen components and can be maintained. Its behaviour must stay exactly as it is now.

DaggerMoveComponent wires MoveActivity. It has two anonymous providers that read AppPreferences and Context from AppComponent on every call, each with a non-null check and the message "Cannot return null from a non-@Nullable component method". An SdCardMover provider and a view provider are wrapped so each is created once per component. MovePresenterMembersInjector and MovePresenterFactory give a fresh MovePresenter per injection, and MoveActivityMembersInjector ties it together. The types behind all this are unclear, single-letter names: `c.a.a_2` for providers, `b.a_2` for members injectors, `b.a.b_2` for factories, a static `b.a.a_2.a` for the caching wrapper, and `b.a.d.a` for null checks. The method names are `a()` in place of `get()` and `injectMembers()`.

The cause is that nothing in the code says these names are the Dagger runtime. Nothing guarantees they line up with the generated factories and members injectors this class calls. From how each one is used, the mapping is clear. The field types become `Provider` from javax.inject and `MembersInjector`. The anonymous classes become `Factory` with a `get()` override. The caching wrapper becomes `DoubleCheck.provider`. Both null checks become `Preconditions.checkNotNull`, the two-argument form inside the factories and the one-argument form in the builder setters. `inject` calls `injectMembers`. The AppComponent accessors also need renaming to `appPreferences()` and `context()`. I still need to check that AppComponent in `core.component` really declares them under those names.

I could keep thin local aliases with the odd names and delegate to Dagger from them. That would leave two vocabularies in the codebase and still mislead the next reader. I could also rewrite the component by hand without providers. But the generated collaborators, such as `MoveModuleProvideMoverFactory.create` and `MovePresenterFactory.create`, take `Provider` and `MembersInjector` arguments, so matching their API directly is the only clean fit. I am doing a type and name substitution only, with no restructuring.

Behaviour has to stay identical, and a few points need care. The comment in `initialize` says order matters because each provider captures fields assigned above it. I keep the assignment sequence unchanged so nothing receives a null provider. The mover and view stay memoized through `DoubleCheck.provider`. `movePresenterProvider` stays unwrapped, which keeps the documented one-new-presenter-per-injection behaviour. The settings and context factories still hold the AppComponent copied from the builder and query it on each `get()`, with the same null message. The builder setters still reject null modules and components.

The same conversion applies to the sibling components for settings, the outlet gallery and the dashboard. The settings and outlet gallery components also move their AppComponent import from `core.di` to `core.component`. The dashboard factory also gains its missing type parameter, so it returns AppPreferences rather than Object. In the settings component, the bridge `a()` methods that only forwarded to `get()` go away. I need to make sure the project depends on the Dagger runtime and javax.inject, and that the generated factory classes referenced here expose `create` with matching signatures.

A test should build the component with a MoveModule and a stub AppComponent, inject a MoveActivity, and assert that the presenter and preferences are set. It should inject twice and confirm two distinct MovePresenter instances. Both presenters should share the same SdCardMover, because the mover is cached per component. A stub AppComponent that returns null from `appPreferences()` should make the settings provider throw with the exact non-null message. Passing null to either builder setter should fail at once.